Opening the "what to do" share-or-save dialog seems to disturb the dialog shown after a successful save. Saving should always end in the proper saved dialog, and its buttons should view or share the file just saved, whether or not the share-or-save dialog was opened first.

In onCreateDialog, the DIALOG_SHARE_OR_SAVE case builds its AlertDialog (the what_to_do title, a positive button and the msg_save_succeeded_dialog_cancel button) and stores it in the saveSuccessDialog field before handing it back as dialog. That field probably belongs to the save-succeeded dialog. Once the share-or-save dialog has been created, the field points at the wrong dialog. Any later code that uses saveSuccessDialog, for example to set the saved message or to show it, would then act on the share-or-save dialog. I still need to check exactly which code reads the field.

Nothing needs to reach the share-or-save dialog after it is created. Its message is set to an empty string right here, and it is returned through dialog. A local variable, shareDialog, is therefore enough, and a second field is not needed. The saveSuccessDialog field then keeps meaning only the saved dialog. A test should open the share-or-save dialog first, then save through btn_save. It should check that the resulting dialog is the saved one, that it is not a ProgressDialog, and that View and Share carry the uri of the newly saved image.